The transfer task list query ignores the requested page. Every matching row comes back in a single response whatever pageNo and pageSize are. The page count is also wrong: it is one too high whenever the match count divides evenly by the page size. Callers need only the requested page's rows and a correct total page count so the list can be paged properly.

Today the service builds transferTaskInfoListBOList1 from the filtered matches and hands the whole list to rspBO.setRows. It then sets pageNo, recordsTotal as the list size, and total as size / pageSize + 1. So a client asking for page 2 gets every row. The +1 formula also overcounts exact multiples: 20 matches with page size 10 report 3 pages. The filtering already happens in memory, so I slice that list to the requested window rather than pushing paging into the query, which would change how the filtering works.

I compute fromIndex as (pageNo - 1) * pageSize, floored at 0 and capped at the list size. toIndex is fromIndex + pageSize, capped at the size. A page past the end then gives an empty list instead of an exception. I copy the subList into a new ArrayList so the response does not hold a view backed by the working list. For the total I use ceiling division. A pageSize of 0 would still divide by zero, and that needs a look at how page is validated. Tests should pin page contents for first, middle, last and out-of-range pages, plus totals for 25, 20 and 0 matches.